When a project has one of its type hierarchy editions open, such as the concept types' graph view, and I import an RDF file into it, the open edition keeps showing the old hierarchy. Any unsaved edits in it are also at risk. When the edition is later saved, for example when Control runs, it rebuilds the hierarchy from what it shows, so the imported types can be dropped. After an import, open type editions should show the imported types, and edits made before the import should be kept.

At the moment, the import dialog builds an Environment from the knowledge base and runs the converter. On success it reloads the project model, calls updateTypeViews and marks the graph set dirty. Nothing touches the JGraphEdition instances the edition handler may hold for the three hierarchies. Those editions keep their own displayed copy, and their save rebuilds a hierarchy from that copy. So a stale edition saved after the import overwrites the vocabulary with a version that lacks the imported types.

The fix has two steps. Before the Environment is created, I loop over hierarchies 1 to 3 and save any open edition through getEditionHandler().getEdition(h). That writes pending user edits into the vocabulary first, so the converter adds to them and does not race them. Each save goes in a try/catch that prints the stack trace, so a failing save does not stop the import. After the import, next to updateTypeViews, I call replaceEditedObject(getEditedObject()) on each open edition so it reloads from the updated vocabulary. Closing the editions would also avoid the stale save, but it would throw away the user's view. Null editions are skipped.

The test should open hierarchy 1, import people.rdf, check that the tree shows the imported types, then fire Tools > Control and assert that the Student concept type label survives in the vocabulary.